The view binding classes look up child views through an unclear helper, `a.o(id, rootView)`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding. The binding code should use the standard AndroidX view-binding lookup so it is readable, correctly sourced and easy to maintain.

Right now `MutatieLijstBinding` binds `id_arrow` and `id_text` by calling `a.o(id, rootView)` and casting the result. Each lookup sits inside the `missingId` labeled block. Before each lookup, `id` is set to the resource id, and a null result breaks out so the missing id can be reported. The helper's name says nothing about what it does, and it comes from a media-session package that a layout binding has no reason to depend on. I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented call for this job.

The argument order is reversed compared with `a.o`, with the root view first, so each call needs care. I keep the casts, the null checks and the id-assignment order exactly as they are. The comment depends on that order to report the right id when several views are missing. The same swap is needed in the other binding classes, such as `KoudemiddelenLijstBinding`, `ActivityLoginBinding` and `KoudeMainBinding`. The `androidx.viewbinding` dependency probably needs checking in the build. A test should inflate layouts with a view removed and check that the reported id is still the first missing one.